The ListItem implementations each name the four interface methods differently: drawIcon, render or drawSlot; getDisplayName, describe or getLabel; getTip, getTooltip or getDescription; getSelf, getItem or asObject. This makes list code hard to follow and maintain. Every implementation should use one consistent set of names.

In ActionEntry, the four ListItem methods are drawIcon, getDisplayName, getTip and getSelf. MenuItem2 names the same roles getName, getDescription and getItem. LabelItem uses render and asObject. EquipSlot uses getDrawRegion and asItemSource. Because the methods implement the interface, the mismatch probably comes from the ListItem declaration itself. I'm settling on renderIcon, getTitle, getHint and getData, and applying them everywhere. That means ListItem plus every implementer: ActionEntry, MenuItem2, StorageSlot, LabelItem, BagItem, DropItem, EquipSlot, MenuEntry, BagSlot, the option class, and any others.

This is a rename only. ActionEntry's bodies stay as they are: the icon for types other than 1 and 2, the empty hint, and getData returning this. Callers of the list probably use the interface names and still need checking. A call like content.drawIcon on a non-ListItem type is a different method and must not be renamed. A compile of the whole project is the main check. A small test could assert that ActionEntry.getData() returns the same instance and getHint() returns "".